Attaching a screenshot in the question/feedback dialog can crash the app. If the album returns a content Uri whose MediaStore query has no row, or no cursor at all, the path lookup throws. If the picked file cannot be decoded, compressing it throws. The preview also decodes the picture at full resolution, so a large camera photo can run out of memory. Picking a picture should never crash the dialog. A missing or unreadable picture should simply give no path and no attachment. Previews should be decoded at a reduced size.

Today getPathFromUri queries the content resolver for the DATA column and uses the cursor straight away. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. If the provider returns a null cursor, the first call throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString is read from a position that does not exist, which throws. The finally block closes the cursor, but the exception still escapes into the activity-result handling for the album pick.

I want getPathFromUri to return null in both cases. The smallest correct form reads the column only inside a check that the cursor is non-null and that moveToFirst succeeds, and leaves filePath null otherwise. The finally close stays as it is. I considered catching the exception around the whole body instead, but that would also hide real faults such as a missing column, and the empty-result case is ordinary rather than exceptional. The Javadoc should say that null is a possible result.

In compressImage, decodeFile can return null when the file is missing or is not an image, and bitmap.compress then throws. I return null there. The write to the output file also leaks the stream if write or flush throws, so I move it to try-with-resources. At present an IO failure is printed and the method carries on to log the size and probably returns a half-written file. Returning null from both catch blocks is more honest. Whatever calls compressImage still needs a look to make sure it handles null and does not upload or reference a missing attachment. I am not changing that caller in this pass without checking it.

For the previews, the camera and album branches both call BitmapFactory.decodeFile(path) at full size before the path check. I add a small private helper that first reads the bounds, then decodes with calculateInSampleSize(options, 800, 400), the same limits compressImage uses. That way the preview never holds more pixels than the upload would. I keep the call where it is, before the TextUtils.isEmpty check, as the existing comment describes. With an empty or null path, decodeFile just returns null and setImageBitmap(null) clears the view. Reusing compressImage's own decoding would also write a file, which is wrong for a preview, so a separate decode-only helper is cleaner.

The other edge cases are these. Decoding only the bounds on an undecodable file leaves outWidth and outHeight unset, and calculateInSampleSize should cope with that; I believe it just yields a sample size of 1, but it is worth confirming. A null path from the new getPathFromUri behaviour flows into the preview and then into the isEmpty check, which already filters it.

For tests, the Robolectric album provider should be able to return an empty cursor when its path is null. A test then picks an album picture through the dialog's chooser item and checks that nothing crashes and no attachment is recorded. A second case points the album at a real image file and checks that the preview is set and the image compresses. The gift dialog changes that travel with this one have their own assertions about the stored codes.